After the hide-out screen is destroyed, its banner ad keeps refreshing. Queued ad work still runs against a dead activity and can make the ad visible again. The intro timer also keeps going. The screen's test suite does not cover this. Its intro-video check also compares against a hard-coded numeric resource id, which breaks whenever resource ids shift. I want a destroyed hide-out screen to stop all of its periodic work, and the tests to prove it. The intro video should be checked against the real raw resource and not a magic number.

Right now the test helper builds HideOutActivity with Robolectric, calls setup(), and keeps only the activity instance. That means a test has no way to drive the rest of the lifecycle. The ad test checks the click event that Flurry records, but nothing checks what happens after onDestroy. On the activity side I'm giving the ad refresh its own adsHandler. In onDestroy I clear it with removeCallbacksAndMessages(null) and also cancel introTimer, so nothing queued can touch the views once the screen is gone. Whatever currently schedules the ad refresh still needs a look, to make sure it actually posts through that handler.

For the test, I'll hold on to the ActivityController in a static field called screen. The helper returns screen.get(), and the ad test can call screen.destroy() itself. The check goes like this: hide the ad, destroy the screen, advance the main looper by seven seconds with idleFor, then assert the ad is still not shown. I'm using the paused main looper and idleFor, not waitFor, because idleFor moves virtual time ahead in a fixed way. If a refresh were still pending, it would fire inside that window and turn the ad visible, so the test would catch it. Seven seconds is my guess at a margin longer than one refresh cycle, and the real period still needs a look. I set the view to GONE before destroying so that a leftover visible state can't make the assert fail when it shouldn't.

Separately, the intro-video assertion compares the URI to the literal 2131034113 and then checks that this id's type is "raw". I'll build the expected URI from R.raw.intro_video. That keeps the same intent, and the type check can go because the R reference already makes it a raw resource.